The store search screen no longer compiles. The geocoding and store-search use cases it calls have changed their public shape, so the view model's calls to them are broken. Store search should build and behave exactly as before: address lookup, then store results.

In StoreSearchViewModel, the search coroutine sets loading, then reaches into getCoordinatesUseCase through a property named repository to call getCoordinates(query). It also invokes searchForStoresUseCase directly as a function with the coordinates. The use case classes are being reshaped elsewhere. The getCoordinates use case now exposes its repository as geocodingRepository, and the store search use case exposes an explicit search method instead of operator invoke. So both call sites have to follow.

I am keeping the flow the same. A null coordinate result still sets SearchState.NoResults and returns early. Non-null coordinates still go to the store search, which produces SearchState.Results, with the favorite flag applied afterwards as before. The cleaner move might be to call a use-case method rather than reach through to its repository. That would be a larger behavioural change, though, so I keep the renaming minimal. Tests should check that a null geocode gives NoResults and that found stores give Results. Fakes or mocks that stub the old member names probably also need updating.